Dialogs built on the shared base dialog class get none of their injected dependencies, such as the analytics manager and the session-recording helper, when hosted in the full-screen fragment component. They can fail as soon as they touch those fields. Every such dialog should receive its dependencies from that component, like the fragments listed there.

FullScreenBase is the abstract fragment component. It extends a long list of per-screen injector interfaces, ending with WelcomeTerritoryComponent, but nothing that dialog.BaseDialogFragment can inject itself through. The base dialog probably casts the component to its own Injector type and calls injectDialog. Without that supertype, the cast or lookup cannot succeed, so subclasses like MatchFoundDialog, MessageDialog, PhoneNumberDialog and RecordSessionDialog keep null fields. I am moving those dialogs onto dialog.BaseDialogFragment, sometimes under import aliases, so the gap now affects all of them.

I could add a separate generated injector interface per dialog to this list. Instead I use the single BaseDialogFragment.Injector entry point. FragmentInjectors implements injectDialog by checking instanceof against each known dialog. Anything else falls back to injectBaseDialogFragment2, which at least sets the analytics manager. The order of those checks matters if any dialog subclasses another, so I still need to check the class hierarchy. injectRecordSessionDialog2 also has to assign recordSessionUtils, because it currently returns the instance untouched. A test should confirm that each listed dialog, shown from a fragment, has its analytics manager and dialog-specific fields set. It should also confirm that an unlisted subclass still gets the analytics manager.